Several fragments, including the app layout screen and the event tickets and share screens, reach their hosting activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment offers for its host. It probably does not resolve against the Fragment base class these screens extend, and other fragments already use `getActivity()`. Every fragment should reach its host activity in the one standard way, so the project builds cleanly and the screens stay consistent. The behaviour must not change: the same null checks, the same toasts, the same finishing of the activity, and the same action bar and orientation handling.

Today the layout fragment calls `getLifecycleActivity()` everywhere it needs the host. It uses it to show the "something went wrong" toast and finish the activity when a layout fails to load, and to read display metrics through the window manager. It also passes it to the `ActionBarDrawerToggle`, sets the requested orientation with it, gets the current focus in `keyPressed`, and casts it to `AppCompatActivity` to configure the support action bar in two places. The event tickets and event share fragments use the same call for adapters, intents, toasts, dialogs and the cast to `EventDetailsActivity`.

The problem is the accessor itself. `getActivity()` is the method the Fragment base class provides for the host. The other name is probably not defined on the Fragment types these classes extend, or it comes from somewhere unclear. Either way it is not what the rest of the fragment code relies on. The YouTube videos fragment being written now extends `android.app.Fragment` and uses `getActivity()`. Keeping two spellings for the same thing invites build failures and confusion.

I am swapping the call one for one rather than moving to `requireActivity()` or `requireContext()`. Those would turn the existing null-tolerant branches into crashes. The code is clearly written to cope with a detached fragment: it checks for null before the toast and finish, before setting orientation, at the start of `keyPressed`, and at the top of the network callbacks in the share fragment. It uses `Objects.requireNonNull` for the display metrics, where the comment says an attached activity is required, and for the two action bar setups inside a try/catch. Keeping `getActivity()` keeps each of those decisions exactly as it is, so this is a rename of the accessor and nothing more.

For edge cases, `getActivity()` can return null after detachment, just as the null checks assume. The guards stay where they are. The metrics read and the action bar setup still throw when detached, and the action bar setup sits inside a try/catch that already swallows that. The casts to `AppCompatActivity` and `EventDetailsActivity` keep their current assumptions about the host type. Some spots call the accessor several times in a row, such as the toast-then-finish branch. Those could in principle see different results, but I am leaving that pattern alone to keep the change minimal.

Beyond this file, the tickets fragment needs the same swap in its adapter, intent and sold-out toast. The share fragment needs it in the email dialog, the validation toast, the create-account intent, the scan button cast and both response callbacks. I should search the whole project for any remaining `getLifecycleActivity` calls in other fragments and replace them too. Then I need to check that nothing else defines or depends on that name.

A test should confirm the project compiles with no remaining references to the old accessor. With a fragment attached, the layout screen should still apply orientation, hook up the drawer toggle and configure the action bar. When detached, `keyPressed` should return false without throwing. A failed layout load should still show the toast and finish the activity. The share fragment's callbacks should do nothing once the fragment has no activity.